The location-permission check in MainPoliticsCityFragment calls `b0_2.d`, an unclear, meaningless name. The same helper is used across the app. The check should go through the permission library's readable public API instead, so code that decides on location access is understandable and consistent with the rest of the codebase.

Right now the fragment imports `com.hjq.permissions.b0_2` and calls `b0_2.d(getActivity(), ...)` with the fine and coarse location permissions. It stores the result in `permissionAllGranted`, which decides whether the city-name branch runs. From the variable name and the way the call is used, `d` is probably the "are all of these granted" check. The same pattern appears in other files, such as the camera and location checks in CaptureActivity and the phone-state check in PlayTtsServices. Those are moving to `XXPermissions.isGranted`, so I want this fragment to use the same call.

The fix is to import `XXPermissions` and call `isGranted` with the same arguments, leaving the branch logic untouched. I keep the permission strings as they are rather than switching to `Permission` constants, to keep the change minimal. The thing to verify is that `isGranted` with varargs keeps the all-granted meaning. If either location permission is missing, the fragment must not treat location as granted.